Webhook payloads for absence changes do not parse their date fields. The same goes for working days, public holiday calendars, date custom-field values, date filters, hint settings and a few other types. The parsers expect each KotlinXDate to be a JSON object and look it up in the type registry. The server sends dates as plain date values, so these fields fail to deserialize. The since/till old/new pairs in AbsenceWebhookEvent are affected, and so are the single date fields elsewhere. Date fields, whether required, optional or inside old/new modification pairs, should parse straight into KotlinXDate.

Today parse_AbsenceWebhookEvent builds startDate and endDate from the "since" and "till" elements. It treats each as an object with optional "old" and "new" entries, wraps them in a KMod, and decodes every entry with context.registry.deserialize<KotlinXDate>(it.asObject(), context, "KotlinXDate")!!. That path assumes a date arrives as a JSON object with a registered "KotlinXDate" deserializer. Dates are primitive values on the wire, so asObject() on them is wrong, and even if it succeeded the registry lookup would be the wrong tool. The same pattern appears in every generated parser that touches KotlinXDate, including TD_WorkingDays, PublicHolidayCalendarRecord, M2AbsenceItemUpdatedContent, DateCFValue, DateFilterValue, PublicHolidayShort and HintSetting. So this is a generator-level fix applied uniformly rather than a one-file patch.

The fix is to read the element as a date value using runtime.json.asDateValue and convert it with circlet.platform.api.toKotlinXDate. Both need importing into each affected file. I could register a custom "KotlinXDate" entry in the registry and keep the call sites unchanged. That would keep routing a primitive through a mechanism built for objects and references, and it would still require the asObject() call to stop failing. Treating the date as a value type, the way text and booleans are already handled with asValue(), is the honest shape. Inside the KMod construction I'm adding the explicit type argument KMod<KotlinXDate>, because both arguments are nullable lets and inference may no longer pin the type on its own.

Edge cases stay as they are. If "since" or "till" is absent the field stays null. Inside a present modification, a missing "old" or "new" stays null. A required date, such as PublicHolidayShort.date, keeps its `!!` on the element itself. I must not change the outer asObject() on the KMod container, because that part really is an object.

Other generated parsers that still use the registry path for KotlinXDate probably need the same treatment. I should search the project for the old deserialize<KotlinXDate> pattern, and the generator template probably needs the change too so it isn't regenerated back. A test should feed an absence webhook payload with since/till modifications carrying old and new date values and check that the resulting KMod<KotlinXDate> values match. It should also cover the case where only "new" is present and the case where the whole field is missing. A smaller test should check that a plain date parses in one of the non-modification types, such as DateCFValue.